Several things on the primary-care appointment screens need to hold and be checked. An AP appointment card should show its double-check mark. The booking screen for a family-medicine slot should carry the title "Medicina de familia". Its info text should end with the "Más información sobre la cita previa" link line. The confirmation shown before booking should end with the chosen time and the reason, for example "Resultados de análisis".

A video consultation that is not open yet needs the same care. Tapping its greyed-out join button, from the list or from the detail screen, should explain that the room opens half an hour before. It should never launch anything. Today users can tap it and get no explanation.

The primary-care flow test already does a lot. It loads the AP appointment list, checks the first card's text and that the second card's cardTextView4 is visible, and then goes through booking. For booking it builds NuevaCitaActivity from the intent, presses botonSeleccionarHora, accepts the first dialog, picks list item 1, accepts again, and waits for a third appointment in the stub backend. It never looks at the screen's title or info text. It never reads the confirmation message. So regressions in what users actually read go unnoticed. Nothing covers a video consultation whose join button is still disabled.

For the list card, I will assert that the doubleCheck ImageView on the second card has a drawable. A view that is present but has no image is exactly the silent failure to guard against. For booking, I will read the Toolbar title and require "Medicina de familia" exactly. I use endsWith on infoCita and on the dialog's android.R.id.message. The start of those texts probably holds dates and hours that depend on the clock, while the endings are stable. Those endings are the "\nMás información sobre la cita previa" line and " h.\nResultados de análisis". The second one probably ties to the reason picked at position 1. The message check belongs between picking the item and the final accept, while that dialog is the current one.

The video case gets its own test. It adds an appointment to the patient's stub data with idActo "videm", a vCLink, agenda AG-MF1 and a date two hours ahead. That is well beyond the half-hour opening window, so the join button should be in its disabled form. The list then has three cards. Their order depends on how the adapter sorts by date, so I won't hard-code a position. I will pick whichever of the first two children has buttonVCDisabled visible. That is a little loose, but it is robust against ordering changes.

The behaviour to pin down has two parts. Tapping the disabled button shows a dialog whose decor view contains "media hora antes". Accepting it starts no activity, so shadowOf(activity).getNextStartedActivity() must be null. That null check matters. It catches a handler that opens the video link, or that lets the tap fall through to the card and opens the detail screen. Then I click the card itself, build DetalleCitaActivity from the started intent, and repeat the check on buttonVCDetalleDisabled. That way the detail screen gives the same explanation and also starts nothing.

The production side probably needs wiring for these disabled buttons so that they show the half-hour explanation, and possibly the texts and titles checked above. That work still needs a look in the list adapter, the detail activity and the booking activity. In the test file I only need the new imports: assertNotNull, assertNull, ImageView and the appcompat Toolbar.

One edge case is a two-hour offset landing close to a day boundary. The test only cares that the button is disabled and not when exactly the room opens, so that should not matter. Another is the first accept in the existing booking flow consuming a different dialog than expected. Because I read the message right after the item click and before accepting, the assertion targets the confirmation dialog and not the earlier one.